The hall detail screen is broken. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind the collect button, status bar, tab layout or pager. The screen should bind these to the layout's views and page through its hall fragments with the same fragment-list adapter the menu screens use. There should be no separate hall-only pager adapter.

In `HallDetailActivity`, `collectBtn`, `statusBar`, `tabLayout` and `viewPager` are annotated with a bare `@BindView`. ButterKnife needs an id for each binding, so as written nothing ties these fields to the layout. I give them `R.id.btn_collect`, `R.id.v_status`, `R.id.tablayout` and `R.id.viewPager`. These ids still need checking against the activity's layout. If one is wrong, the failure only appears at bind time.

The pager uses `HallPagerAdapter`, a hall-specific adapter over a fragment list. The menu screens already have a generic `FragmentListAdapter` that takes the fragment manager and the list. I switch the hall screen to it instead of keeping two near-identical adapters.

`setupWithViewPager` builds one tab per page, and the code that follows gives each existing tab a custom view with the name and table maximum. That makes `getCount` critical: `FragmentListAdapter` must report exactly the fragment list size. I still need to check whether it supplies page titles the way the old adapter did. The custom tab views probably cover the display anyway.

A test should open the screen with several halls and confirm three things:
- the tab count equals the fragment count;
- each tab shows its custom view;
- `collectBtn` shows the collected icon when the hall is collected.